The tests for trade services miss several flows that users actually go through. When an account logs in and the login reply carries post-login notices, those notices should appear one after another from the trade menu. One is a risk-assessment result that the user accepts. The other is an agreement whose sign state must be checked. The fund-commitment screen should be reached from the trade "more" menu's book-of-funds entry, not opened directly. After a ChiNext (CYB) account is opened, confirming the reply should close the screen, and reopening it should show the account as already opened.

Today the fund-commitment test builds FundsCommitment straight from an Intent with "str1026" set to "0". That skips the path a user takes, so the menu entry and the kind it passes (6 for the book of funds) go untested. I will open it through the `open(moreMenu(), R.string.TradeStockMoreMenu_BookOfFunds, FundsCommitment.class)` helper instead. The rest of that test stays as it is: list, open detail, tick agree, confirm, wait for the server to record the signature.

The bigger gap is the post-login notices. The login reply can now carry notice rows, marked by a "1208" text and a "1026" kind, next to the shareholder rows. A risk level also arrives in "1322". Before, every row was taken as a shareholder account, and nothing showed notices after login. Nothing in this file exercises that. I will add a test that logs the current account out and logs in the second account ("10001002"), whose stubbed reply probably carries two notices. It waits for the login, opens the account menu, and then steps through the dialogs on MainScreen in order. First it accepts the risk result. Then it checks that the 12362 reply text matches the login's level 1, which shows the "1322" level reached the appropriateness check, and confirms it. Next it chooses to sign the agreement notice, which leads to the 12376 sign-state query. That brings up an e-sign prompt first, which the test answers with "sign later". The end condition is `TradeNoticeHandler.pendingStep == 2`, meaning both notices were handled. I still need to check that 2 is the value the handler reaches after two notices and does not mean something else.

Two small helpers carry this. The dialogs are all ConfirmDialog2 fragments under the same tag, so `dialogSaying` has to wait until the fragment is added and its message contains the expected text. Finding the tag alone could match the dialog that is just closing, or the wrong notice. `press` walks the dialog window's view tree breadth-first and clicks the TextView whose text equals the label. I chose this over button ids because the labels differ per notice and I am not sure of the ids. After the click it waits until the dialog is no longer added, so the next `dialogSaying` cannot pick up the old instance. If no such label exists it throws an AssertionError, so a wrong label fails clearly instead of timing out.

The CYB opening test currently ends once the server records the signature. I will extend it. Wait for the reply dialog, confirm it, and assert that the detail screen is finishing. Then click the third item (position 2) in the rights list again, take the new ProtocolDetailScreen, wait for its adapter, and check that the first row's sign_btn now shows the opened-account label. This pins down that the state is re-read from the server rather than cached in the closed screen.

The edge cases are ordering and shared state. Logging out first matters because the earlier tests leave the first account logged in. The notice rows and the pending step are reset on every login, so a stale step from another test should not leak in, but the static state is worth watching. Relatedly, `getFlagValue` now defaults to 1. The new-stock reminder is therefore due until closed, and the trade-menu test for it lives elsewhere. It could add a dialog or view on the menu here, so I should confirm that it does not get in the way of the notice dialogs.

In short, the tests should pin down: the menu route and kind for fund commitments; the notice order after login, the risk text matching the login level, and the pending step reaching its end; and a fresh CYB state after reopening.